A service reference's port-info entries in the JEUS service-client descriptor have no effect on JAX-RPC clients today. When an application looks up a service reference and asks for a port by its endpoint interface alone, the service picks a wsdl-port on its own, ignoring the one the port-info names. Stubs it hands out also never receive the stub properties declared for their port, such as endpoint address or credentials. Deployers need both honoured, for generated service implementations and for services made by the service factory, so that descriptor configuration actually reaches the client.

Right now the module's BasicService extends the reference implementation's BasicService and only adds a standalone flag, which hides the handler registry from the application, plus createCall building a BasicCall on _getHandlerRegistry(). It knows nothing about port-infos. getPort(Class) and getPort(QName, Class) fall through to the superclass. In ServiceFactoryImpl the wrapping service delegates both getPort calls straight to the configured service. So whatever the service-client descriptor says about ports is read somewhere but never applied to the stubs the application gets back.

I want the service to hold the service reference's port-info list, in declared order, through a setter that the naming factory calls when it builds the service. Two behaviours follow from it. First, getPort(Class) checks whether some port-info names this interface and carries a wsdl-port. If so, it resolves through getPort(QName, Class) with that port, and if not it falls back to the old behaviour. I match on the interface's class name against getServiceEndpointInterface() and take the first match, logging the choice at JeusMessage_Webservices1._2302 so a deployer can see which port was chosen. Second, getPort(QName, Class) obtains the port as before and then copies the matching port-info's stub properties onto it.

I match the port-info to a port by the local part of its wsdl-port, not by the full QName. Service implementations and descriptors are often inconsistent about the namespace, and a local-part match is forgiving enough. The first matching port-info wins, and then the loop stops. I put the property copying in a protected setPortInfo(QName, Object) rather than burying it in getPort. Generated service implementations create stubs through their own typed getters and never pass through getPort(QName, Class), so they have to call it themselves for each stub they make. The wscompile templates probably need a look for that.

Edge cases: no port-info list means nothing changes, which preserves standalone services made outside a reference. A null portName or a port that isn't a javax.xml.rpc.Stub is skipped rather than cast. A port-info without a wsdl-port is ignored for both selection and properties. When getPort(Class) redirects, it goes through getPort(QName, Class), so the stub properties are applied there and only once.

ServiceFactoryImpl's wrapping service overrides getPort itself and delegates to its configured service. That wrapper has to repeat the same pattern: ask getWSDLPortForInterface first, then call setPortInfo on the port the configured service returns. Because both helpers are protected on the base class, the wrapper reuses them instead of duplicating the matching. The naming factory that builds services from a Reference must pass the ServiceClient's port-info list in. I'll check where that happens.

The test should deploy the hello sample endpoint, look up each kind of service reference through the factory, and call it. It should assert that a port-info's stub property reaches the stub, for example an endpoint address, so that the call succeeds. It should also check that getPort(Class) picks the declared wsdl-port, for both generated and factory-made services.